Screens built on our base controller cannot rely on the controller's `view` inside `onViewBound`. The hook runs right after the layout is inflated, but before Conductor has made that layout the controller's view, so code there that reads `view` finds nothing. `onViewBound` should run once the view truly belongs to the controller, every time a view is created, so subclasses can use it there.

Today `onCreateView` calls `createView(inflater, container)` and immediately runs `onViewBound` on the result before returning it. Conductor assigns the returned view to the controller only after `onCreateView` returns. So inside `onViewBound` the argument is valid, but the controller's own `view` property is probably still null. Anything a subclass calls from there that goes through `view` breaks. Moving the call later inside `onCreateView` cannot fix this, because the view is not assigned until that method has returned. Conductor's `postCreateView` lifecycle callback fires after the view is set. Registering a `LifecycleListener` in an `init` block covers every subclass and both constructors, and `onCreateView` then just returns the created view. I am keeping `onFirstViewCreated` where it is and updating the KDoc on `onViewBound` to say when it now runs.

The activity hosting these controllers also calls `openInitialScreen` every time. When the router already holds a restored root controller, for example after recreation, that call would probably push or replace a screen on top of the restored stack. I am guarding it with `router.hasRootController()`. Tests should check that `view` is non-null inside `onViewBound`, that the hook runs on every view creation, and that a recreated activity keeps its restored screen.